The goods detail screen for buy-and-get items still depends on a picture-preview image engine and a regex helper from the old shared base package, which is being retired. Image previews and the HTML description must keep working: previews open with the project's own image engine, and every `width=` attribute followed by a space in the description is still rewritten to full width before the page loads. This screen should compile and behave as it does now once those old helpers are gone.

Today `BuyAndGetGoodsDetailsActivity` opens external image previews in two places, the gallery click and the single-media preview for images, and passes `PictureImageEngine.create()` from `app.base.engine` each time. It also rewrites the HTML description with `RegexUtils.replaceAll(content, "width=.*? ", "width=\"100%\" ")` and falls back to an empty string if that returns null. I want both dependencies on the old base package gone. `ToastUtils` still comes from `app.base.utils`, so this screen does not drop that package entirely.

For previews I use the project's `PictureEngine.instance.engine()` from `com.belrira.kywy.base.engine` in both spots. The builder chain, preview position and list stay as they are, so only the image loader changes. For the description, Kotlin's `String.replace(Regex(...), ...)` does the same job with no helper. The pattern is a lazy match up to the first following space, so an attribute directly before `>` is still left alone, as the existing comment says. The replacement text has no `$` or backslash, so group-reference handling cannot change the result. The call needs `content` to be a non-null String at that point, and I need to confirm that. The Elvis fallback goes away, which makes the comment about a null result out of date, so it needs a look too.

Other screens probably use the same old engine and helper, so they need the same treatment. A test should check that a description with several `width=` attributes comes out with each of them set to `width="100%" `, and that image previews still open.